The collection click handler is hard to read and maintain because it relies on opaque single-letter members: the view URI accessor, a link-type constant for track rows, the local-files import intent factory, and a view-URI constant for the local-files logger. Readers have to look each one up to know what a branch does. The code should read in terms of what these things mean, such as track links, the recently played collection view and creating an import intent, with behaviour unchanged.

Today the handler passes viewUri.b() to the HubsEventHandler constructor, checks clicked URIs with LinkType.dm to choose the track branch that reads the required track_index metadata, and for "nux_import" launches LocalFilesImportActivity.a(...) and logs through a LocalFilesLogger built from ViewUris.cf. None of these names says what it is. This handler is one of several callers of the same members: NftPreferences tests LinkType.n and LinkType.dm, MainActivity uses the import intent factory, CollectionHubsBuilder uses other cryptic constants, and NavigationLinkBuilders keys its map by LinkType. So I am giving them meaningful names across the project, not adding local aliases or comments in each file. Here dm becomes TRACK, b() becomes getUriString(), a(...) becomes createIntent(...) and cf becomes COLLECTION_RECENTLY_PLAYED. ItemsFragmentAdapter$Page.d and ClientEvent.SubEvent.bK keep their names in this pass.

Renaming constants is risky. If two old names get the same new name, the enum or the ImmutableMap in NavigationLinkBuilders will fail to compile or fail at class initialization. So each mapping must be one-to-one, and every caller of the old names, including ones I haven't opened, needs checking. Behaviour must not change. A test should pin down that a click on a track URI with componentPosition -1 still takes the track_index path, that "nux_import" still starts the import activity and logs with the same view URI, and that a click with a component position or a null URI still goes to the superclass.